Actions sent from the web page over the WebView bridge are not being dispatched. The page sends the action name as a plain string in the "message" field, but the bridge cannot turn that string into a known action, so the message ends in the error path and no event reaches the app. Tab bar toggles, user info updates, login and logout, storage, sharing and the other bridge actions should all post their events again. The action names the app recognises also need to match the names the web side actually sends.

Today the bridge reads the "message" string from the incoming JSON and passes it to `moshi.adapter(BridgeAction::class.java).fromJson(message)`. That call treats the string as JSON text. A plain action name such as a bare word is not a valid JSON document; only a quoted string would be. So the adapter fails, the exception lands in the surrounding catch, and nothing is posted. The comment above that line already says that an unknown action or a parse failure ends in the catch with no event, and that is what happens for every real message.

The fix is to hand the string to the adapter as a value, not as text to parse. `fromJsonValue(message)` does that: the Kotlin `String` is read as a JSON string value, and the enum adapter matches it against the constants the same way it would match a quoted string. I prefer this to the other options. Wrapping the message in quotes myself and keeping `fromJson` breaks as soon as a name holds a quote or a backslash. Calling `BridgeAction.valueOf` would skip the adapter, so it would ignore any custom names the enum may carry, and it would throw a different exception type. I still need to check whether the catch is broad enough for that.

Matching by value only works if the enum constants match the strings the page sends. So the constants move from `TAB_BAR`, `LOG_OUT`, `SHARING` and the rest to names like `ToggleVisibility`, `Logout`, `Share`, `Login`, `UserInfoUpdate` and `Ccpa`. The `BridgeAction` declaration has to change with this, and so does every other reference to the old constants. I need to confirm the new names against the web side. If the enum declares explicit JSON names, those names matter more than the constant names, and they have to line up as well.

The `when` keeps its shape. Each branch except logout still parses `data` inside `runAsSingle` and posts the result on the event bus. Parse failures in those branches still go to `Functions.ON_ERROR_MISSING` on the io thread, outside the try. Storage is the one exception: its error handler still posts `StorageEventParsingError`, so listeners get a reply either way. Logout still needs no payload and posts `LogoutEvent` at once on the calling thread. Since the `when` is exhaustive over the enum, the compiler flags any constant I miss while renaming. Elsewhere, event posting is moving to `eventBus.post`, which fits this bridge's use of `post`.

For edge cases: a JSON object without "message" still throws in `getString` and is caught. An unrecognised name now fails inside the enum adapter instead of at JSON syntax, and still ends in the catch with no event. The `!!` after the call remains as a guard against a null result. Case matters: the adapter matches exactly, so a lowercase variant will not resolve.

A test should send a bridge message for each action using the exact string the page sends, and check that the matching event is posted. It should check that an unknown name and a missing "message" key post nothing. It should also check that a storage message with bad data still posts `StorageEventParsingError`, and that logout posts `LogoutEvent` synchronously.